The fan-count text formatter exists as near-identical copies in several packages, and each view imports whichever copy it happens to find. These copies can drift apart, so fan and coupon counts may be formatted differently from screen to screen. All callers, including the audience privilege view, should use one shared formatter. The profile bean's club-name accessor also needs a name that cannot be confused with the owner's nickname, and callers should use it.

Today the audience privilege view loads the owner's avatar and then fills the club name row from the profile bean. If the club name is blank, it shows the owner's nickname with a suffix built from the formatted fan count. Otherwise it shows the club name with the raw count. The formatter comes from app.alpha.utils. Other views pull their own copies from app.core.alpha.utils, app.share.alpha.util, app.lib.alpha.common, com.app.alpha.utils and app.common.live.util. The root problem is duplication. I want every caller to point at the single app.core.live.utils version rather than keep one copy and forward to it from the others.

That shared formatter exposes formatCount. Callers such as the member dialog and the coupon text helper move to it from formatFansText and format. The blank-name branch in this view also formats the fan count, so I still need to check that call and, if it uses an old method name, switch it to formatCount. On the bean, the plain getName accessor is ambiguous next to getNickname, so I use getClubName for both the blank check and the displayed text. I would rather not keep getName as an alias, because that leaves the confusion in place. Any other caller of getName on this bean probably needs the same update.

The branching should stay exactly as it is. A test should confirm two cases. A blank club name shows the nickname with the formatted count. A non-blank club name shows the club name, and its suffix follows the existing raw-count rule.